The UVW vs. Time window and the UV Tracks window can show stale or inconsistent plots. If the moment or target changes while a window is hidden, reopening it still shows the old tracks and dots until some later model event arrives. While visible, an event that is not from the observation moment redraws the tracks but leaves the current-time dots where they were, so the dots no longer sit on the curves. Reopened windows should reflect the current state, and the dots should always lie on their tracks.

In the UVW/DOPD frame, valueChanged returns early when the frame is hidden. When visible, it recomputes the tracks via computeUVW_DopdTracksWithJFreeCharts using the time1ComboBox index. It recomputes the dots only when the event source is ModelObservationMoment. This causes two faults. A target change redraws the tracks but leaves dots computed for the old geometry, so they drift off their lines. And because hidden frames skip every event, showing the frame again keeps whatever it drew last. The UV tracks frame has the same pattern and needs the same fix.

For the stale window, I recompute tracks and dots in the show path, right after setExtendedState(Frame.NORMAL). I use the combo index and ModelObservationMoment's local sidereal time there. I don't want to drop the isVisible guard and compute while hidden, because that would pay for chart work nobody sees. For the drifting dots, I drop the source check and always recompute the dots after the tracks, since they are derived from them and the cost is small. A test should pin that the DOPD dot's value equals every point of its track at a chosen hour angle. Another test should set a moment while both windows are hidden, reopen them, and check that the dot series matches the projected baseline coordinates at that sidereal-time index.